The search filter sort menu no longer builds cleanly because `findViewById` results are treated as nullable, so direct member access on them is rejected or flagged. Each sort item row must still hide its bottom divider on the last row, show its text and selection state, and handle clicks as before.

When a sort item row is built, the code inflates `searchfilter_item_search_result_filter_core_sort`. On the last row it hides `view_bottom_line` through `findViewById`. It then looks up `tv_filter_core_sort_item` and sets its text, `isSelected` and click listener straight on the result. Now that `findViewById` is seen as returning a nullable view, those direct dereferences no longer compile cleanly. The same pattern probably appears in the other activities and views that call `findViewById` and use the result right away.

Both IDs belong to the layout just inflated, so a missing view is a programming error. I assert non-null with `!!` rather than using `?.`, because `?.` would quietly skip setting the text or listener. With `!!`, a missing view still fails loudly, as before. `requireViewById` is another choice, but it may not fit the min SDK. I put `!!` at each use of `textView` to match the other files. After the first one the later ones are probably redundant thanks to the smart cast, but harmless. A test should check that the last row hides its divider, and that each row shows the right text, selection and click behaviour.